Panel code across the editor calls a shared view helper through the name `B`, which says nothing about what it does. Readers of views like the smear brush seekbar cannot tell why it is called. The call should read by its effect, with behaviour unchanged.

In the smear operation panel, right after the seekbar is styled and set to progress 50, `e_2.B` runs on the seekbar's stretch start and end views. Many other panels make the same call on their recycler views and view pagers. The name `B` is unclear. Judging by where it is used, it probably turns off focus and accessibility on the view it receives. I want to rename the helper so its name states that, rather than add a comment at each call site, because there are twenty call sites and a comment would drift.

This is a pure rename, so the behaviour at every caller must stay the same. That includes the callers that write the fully qualified `com.bumptech.glide.e_2`, and the adapter that calls it twice per view holder. Every reference has to move together, or the build breaks. Any test should check that the build compiles and that the stretch views still skip focus and accessibility as before.